The add promo code screen is hard to read and maintain. Its background, system bar colour, info text weight and typography style, and the insets applied to the scrolling form all go through references with unclear names, such as n1_2.e, b0_2.h and d0_2.l. It also still relies on older helper packages for localisation, the text field, the submit button and the info text colour. Sibling screens are moving to the shared app UI layer and to plain Compose values. This screen should do the same, and it should look and behave exactly as it does now.

Today the screen reads its colours, font weight, typography and insets through opaque references. `SystemBarColor(n1_2.j, true)` sets the bars, and the `Surface` uses `n1_2.e` as its background. The info `Text` takes `fontWeight = b0_2.h` and `MaterialTheme.typography.e`. The inner scrolling `Column` wraps its modifier chain as `d0_2.l(d0_2.i(...))`. Strings come from `localization.get(...)` out of `common`. The field is a `components.StringTextField`, the button is a `components.PrimaryButton`, and the info colour is `theme.InfoTextColor`. None of these names says what value it stands for, so reviewing or restyling the screen means chasing each one down.

The sibling screens being moved now use `Color.White` where `n1_2.e` was and `Color.Transparent` where `n1_2.j` was. They use `navigationBarsPadding` where `d0_2.l` was, `rememberLocalized(localization, key)` from `app.ui.base`, `applySystemBarsStyle` for the bars, `ColorPalette` for text colours and `app.ui.components` for shared widgets. I follow the same mapping here so every screen reads the same way. From the pairing with the form's inset handling, I read `d0_2.i` as `imePadding`. I also take `b0_2.h` as `FontWeight.Bold` and `typography.e` as `h5`, and I should check both against the theme before relying on them. Where `InfoTextColor` was, I use `ColorPalette.paletteColor07`, the palette slot the driver info screen uses for secondary text. I still need to confirm it is the same shade.

For the insets, I keep the nested call shape by writing `(Modifier::navigationBarsPadding)((Modifier::imePadding)(...))` instead of rewriting it as a fluent chain. This keeps the order obviously the same: `imePadding` applies after `fillMaxSize` and the horizontal padding, and `navigationBarsPadding` comes last. Order matters for insets, because the two paddings can overlap when the keyboard is open. A fluent rewrite would also work, but it makes the order harder to compare with the old version and invites a reordering slip. Cleanup into a chain can come later.

The riskier swaps are the widgets. `StringTextField` becomes Material's `TextField`, and `PrimaryButton` becomes `app.ui.components.IconTextButton`. The arguments passed inside `PromoCodeTextField` and `SubmitButton` need a look. I must make sure `label`, value, `onValueChange`, keyboard actions and the `focusRequester` still match the new signatures. For the button, the enabled state is driven by `code` being non-empty, and the loading flag has to reach something `IconTextButton` actually accepts. The existing comment says whitespace-only input still enables the button. I keep that behaviour as it is and don't treat it as something this change should fix.

The other imports stay where they are: `dialogs.PromoCodeRedeemedDialog`, `navigation.ButtonBottomPadding`, `core.data.app.Localization` and `HeaderBar`, which already comes from `app.ui.components`. The header title, info text, placeholder and submit label all switch to `rememberLocalized` with the same keys: `promo.code.title`, `promo.code.info`, `promo.placeholder` and `promo.submit`. Other screens are moving at the same time, so the old helpers probably shouldn't be deleted until every caller has moved. That still needs a project-wide check.

A test should pin down what a user sees. With a stub `Localization`, the four keys should resolve to the displayed texts. The background should be white, and the system bars should be transparent with dark icons. The submit button should be disabled for an empty code and enabled once a character is typed. It should show its loading state when `isLoading` is true. Typing into the field should call `onCodeChanged`, and the scan icon should call `onScanClick`. A screenshot comparison with the keyboard open would catch any change in the inset padding.